The chat category enum exists under several names. The chat database's category queries take one enum, the chat notifier tracks another, and some UI code imports a third. They cannot be passed between each other, so a category read from a notification cannot be handed to the database or back to the notifier's read check. Logging is split in the same way: `Logger` is imported from four packages, and a separate SQL logger is used only in the database upgrade code and in `ChatDatabase`. I want one notification-type enum used everywhere and one `Logger` package, so these pieces work together and the code builds.

Right now `ChatDatabase` keys three static methods on `MessageCategories.ChatCategory`: `loadCategoryMessages`, `deleteCategoryMessages` and `updateCategorySender`. Each one compares the argument against `fans_new`, `comments_new`, `flowers_new`, `invitations_new`, `officials_new` and `systems_new`, then builds a `type=` where clause. `ChatNotifier`, meanwhile, stores its last event as `ChatTypes.ChatCategory`, and two UI classes import a top-level `NotificationType` from the chatdb package. These are the same concept under three names. Java enums of different types are never equal, and `onChatRead` compares `category == chatEvent` by identity. Any caller that holds one flavour cannot meaningfully talk to code expecting another.

I'm settling on `NotificationListener.NotificationType` as the single type. The UI imports already point at a `NotificationType` in the chatdb package, so nesting it in `NotificationListener` and switching those imports to the nested form keeps the simple name they use. `ChatDatabase` and `ChatNotifier` then move to the same qualified type. I could instead keep `MessageCategories.ChatCategory` and convert at the boundaries, but that leaves two enums whose constants must be kept in step by hand. Collapsing to one removes that duplication. The nested enum has to carry every constant these callers use: the six category names above plus `chat_new`, which `ChatNotifier` uses as its initial value. Because the comparisons are by identity, only the enum type changes. Each branch keeps its constant name and its existing type list, so the SQL each method produces stays the same.

The null and unlisted cases keep their current shape. In `loadCategoryMessages` an unmatched category leaves `where` empty, and per the existing comment the query then fails and the catch returns an empty list. `updateCategorySender` returns early when the sender string is empty and in its final else branch. I'm not altering those paths, only the parameter type.

The logging side is mechanical but touches many files. `SqlLogger.log(" SQL ", ...)` appears in `ChatDatabase`'s transaction helper and in `DatabaseUpgradeV11` and `DatabaseUpgradeV13`. Those same upgrade classes already call `Logger.log(tag, ...)` with two string arguments, so swapping `SqlLogger.log` for `Logger.log` keeps the call shape and the message text, and the extra import can go. Elsewhere `Logger` is imported from `com.ralnenix.util`, `com.ralnenix.common` and `com.ralnenix.logging`. All of those move to `com.ralnenix.log.Logger`, which `ChatDatabase` and the upgrade classes already use. I should check that those callers only use methods that `com.ralnenix.log.Logger` also offers. The not-shown files probably include more of the same import swaps, and they still need a look.

I also need to search the project for any remaining references to `MessageCategories.ChatCategory`, `ChatTypes` and the old top-level `NotificationType`. That covers the callers of the three `ChatDatabase` methods and whoever calls `ChatNotifier.onChatRead`. Any leftover use would fail to compile, since `onChatRead` takes a typed parameter and Java rejects `==` between different enum types. Whether the old enum classes can be deleted depends on that search.

A test should pin down a few things. Each of the six categories passed to `loadCategoryMessages`, `deleteCategoryMessages` and `updateCategorySender` should select or affect exactly the rows of the types listed for that branch. A category outside the six should yield an empty list from the load and no write from the update. `onChatRead` should clear notifications only when both the chat id and the `NotificationType` match the last one shown. A test of the upgrade steps should confirm that a failing statement is still caught and logged, not thrown.